The download state holder is still called DownloadState, but it is now meant to be known as PlayerState. Every use, starting with the audio downloader's list of downloads and its download and error entry points, should refer to it by that one name. Download behaviour must stay exactly as it is.

Today AudioDownloader keeps a mutableStateListOf<DownloadState> in downloads. Both downloadAudio and showMsg take a DownloadState. showMsg switches to the main dispatcher, sets phase 2 and records the message. The class is being renamed to PlayerState, so these three signatures have to follow. Nothing else in this object should change: the request building, the LoadStatusSuspend hand-off and the failure path stay the same. I could keep DownloadState as a typealias or a thin subclass for compatibility. I'd rather not leave two names for one type in a small internal package, so every reference moves to the new name.

The rename spreads beyond this object. The DownloadAudio wrapper, DisposeHandler, InitPositionSuspend, SetCounterSuspend, ItemFilter's cast and the import in SupportChatContent all change with it. Other files probably refer to the old name too, and a project-wide search should find them. The class's doc comment still describes one download from a link. That is still accurate, since the fields and phases are unchanged. There is no runtime behaviour to pin down beyond the build succeeding. A quick check would still help: ItemFilter still treats any phase other than 0 as finished, and a failed download still ends in phase 2 with its message set.